CardStringAdapter is written against opaque names such as RecyclerView.e_2, a0_2, i, h, b, c and binding.A0 instead of the standard RecyclerView API. That makes it hard to read and maintain, and it won't line up with the real androidx RecyclerView contract. It should use the standard Adapter/ViewHolder types and method names and keep its current behaviour. The sibling adapters should get the same treatment.

Today CardStringAdapter extends RecyclerView.e_2. Its create method is i(RecyclerView parent, int viewType), bind is h, the item count is b(), and getItemId is c(int). The holder extends a0_2 and passes binding.A0 to super. Behaviourally it inflates row_item_card32_cards through androidx.activity.e_2.b, which is unclear, and sets the card name on the binding. It reports zero rows when cardNames is null and returns the position as the item id. The problem is the naming. Those short names don't match the androidx signatures: onCreateViewHolder takes a ViewGroup, not a RecyclerView. So the @Override annotations only hold against those odd types, and nobody reading the code can see which framework hook is which.

I'll map each method to its real counterpart: Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount, getItemId. The holder should get its view from binding.getRoot(). The parameter type change means importing android.view.ViewGroup. I'm leaving the inflate helper call alone for now, since I don't know its real equivalent and it still needs a look. The null-list guard and the position-as-id behaviour stay exactly as they are. The sibling adapters (ResultCards, VerticalCards, PlaceBetPana, SuperOverRules, PlaceBetButton) follow the same pattern. In the ones that index with holder.d(), that call becomes getAdapterPosition(). A test should confirm three things: getItemCount is 0 for a null list and equals size() otherwise, getItemId echoes the position, and binding sets the card at that position.